In AndroidAutoManager, two local names make the code hard to follow. One is the mutated drawable copy that gets drawn into a bitmap, called `drawable1`. The other is the car NavigationManager obtained when navigation starts, called `navigate2`. Neither name says what the value is. I want them renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the bitmap conversion, the code takes the drawable's constantState, builds a new drawable from it, mutates it, and draws it onto a canvas sized to its intrinsic width and height. The result is held in a local called `drawable1`, which sits right next to the original `drawable` and is easy to mix up with it. The comment above explains that a mutated copy is being drawn. Naming it `drawableCopy` makes the code say the same thing as the comment. In the navigation start path, the NavigationManager comes from `carContext` inside an `also` block, and its lambda parameter is `navigate2`. That name sounds like a function. It also hides that this is the car library's NavigationManager, which receives `this@AndroidAutoManager` as the callback and then gets `navigationStarted()`. `carNavigationManager` makes that clear and keeps it apart from the object itself.

I keep the `also` structure, the `!!` on `constites`, and the odd `constites` spelling exactly as they are. Restructuring them would go beyond a rename. Both names are locals, so nothing outside their blocks refers to them and no other file needs to change. There is no behaviour to test. A successful compile and the existing tests still passing are enough.